The MD5 helper carries casts that do nothing, and they clutter the code and set off redundant-cast warnings. I'd like them cleaned up so the class reads plainly and builds without that noise, with digest output exactly as it is today.

In `update`, the carry check compares `count[0]`, a long, against `(long) (length << 3)`. The cast is applied only after the int shift has already run. Since the other operand is a long, Java promotes the int right-hand side to long anyway, so the explicit cast adds nothing. In `encode`, each byte is produced as `(byte) (int) (input[n] >>> k & 255L)`. Narrowing a long to byte keeps the low eight bits, which is the same as going through int first, so the intermediate `(int)` is also redundant. Dropping both casts keeps the same values, so I'm not rewriting the arithmetic or changing any types. I'm only removing noise.

Because the bits produced are identical, nothing should need to change in callers. The other files in this cleanup probably get similar treatment, but each of those needs its own look. A test should pin digests against standard MD5 vectors, such as the empty string and a message longer than one 64-byte block, to confirm the output is unchanged.